The premium-rows settings test puts its purchase straight into the billing manager's fields, skipping the path a real Play purchase takes. Now that the licence check depends on billing holding a purchase it accepted, this shortcut no longer matches how the app behaves. The test should stage the purchase the way Play delivers one, and it should still show that backup opens provider login while premium stays off.

Today the backup-row test gets the BillingManager singleton, sets connected to true, and fills its purchases list by hand with a Purchase that has an empty signature. Its comment says premium stays off because of the licence check. Now c0_2.L returns true when the BillingManager instance holds premium_monthly, and the manager keeps only purchases that passed its own check. A hand-filled list skips that step, so the test no longer reflects what the app does. The old comment also stops being the real reason premium stays off.

I'll use the shared SignedPurchase.hand helper, asking for a purchase billing accepts, and mark that manager connected as before. This replaces the Purchase and ArrayList imports. The test should still show that clicking backup starts ProviderLoginAcivity, that isPremiumEnabled stays false, and that hasBackupAccess turns true. Premium probably stays off now because its setting is not switched on, so the comment should say that. The helper leaves a BillingManager instance behind, so I still need to check that this class's @After clears it.